The report item code no longer compiles. It calls `isBitouPage()` as a method on both the view model and `TaskReportVC`, but the flag is now reached as a Kotlin property. The bitou-page checks need to build again, and their behaviour must stay as it is.

In `ItemReportCompleteIVC`, the bitou-page check appears twice. Once it goes through `viewModel` to decide `showLsdp`: on the bitou page it follows `bean.isHaveComment == 1`, and otherwise it depends on the task type. Once it goes through `reportVC` to choose between `PenTaskResultCommentActivity` and `OrdinaryTaskResultCommentActivity`. Both call sites use `isBitouPage()`, but the declaration is probably now seen from Kotlin as a property named `isBitouPage`. The method-call form therefore fails to resolve.

The fix is to read `isBitouPage` as a property at both sites and leave the logic around them alone. Other call sites across the project are being moved the same way, in both directions: some now assign properties such as `isCompleted` and `lastBean`, and others now call setters such as `setClassInfo`. So I will match each site to how its declaration is exposed, not force one style everywhere. I still need to check any other caller of `isBitouPage`. A test should confirm that `showLsdp` and the activity chosen on click are the same as before for both bitou and non-bitou pages.